In ContactHelpFragmentV2, the Instagram contact branch builds its app intent in a variable named `likeIng`. The name says nothing about what the variable holds, which makes the open-in-app-else-web fallback harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

In the "instagram" branch, the fragment builds a VIEW intent for the "_u/" profile URI and pins it to the com.instagram.android package. It then tries startActivity. If that throws ActivityNotFoundException, the catch builds a plain web profile URI. The intent variable is called `likeIng`, an unclear name that hides its role as the app-targeted intent. I'm renaming it to `instagramIntent` at its declaration, at the setPackage call and at the startActivity call.

This is a pure local rename. The URIs, the package string, the try/catch and the fallback all stay untouched, so behaviour can't change. It's part of a wider cleanup of vague local names like `rrr`, `bol` and `it1` elsewhere in the project. I'm not touching the shadowed `uri` inside the catch, to keep this focused. No new test is needed beyond confirming that the code compiles and the existing flow still opens Instagram or falls back to the web profile.